Toast messages in the app go through a helper whose name, ahl.a, says nothing about its purpose, and other call sites use differently named toast calls. Warnings such as the empty-title prompt when starting a new post should go through one clearly named toast helper, so the calls are readable and consistent.

In the first step of a new post, PostTitleNextClickListener checks only whether contentInput's text is empty. If it is, it calls ahl.a(activity, "请写个标题"). Otherwise it starts SendNewPostTwoActivity with forum_id and the other extras. The name ahl.a is unclear, and other listeners and response handlers call the same kind of helper, so one name should cover all of them. I will route this call through ToastUtil.show(Context, String) in the same package as ahl. Show cancels any toast still on screen and builds the new one from the application context, so repeated taps replace the message rather than stacking copies.

Only the import and the single call change here. Which inputs are rejected stays exactly the same: any title other than an empty string goes on to step two, and whitespace is not trimmed. The other call sites of ahl.a need the same rename. A test should confirm that an empty title shows the prompt and does not start the next screen, and that a non-empty title still forwards forum_id.